The lottery drawing code calls date methods with unclear one-letter names, such as `LocalDate.a(...)` and `date.c(...)`. It also uses `LocalDate` without importing it. As a result, the drawing class probably does not build against the ThreeTen backport. Date-based rules such as prize-class count, GluecksSpirale tables and jackpot validity should use the library's real, readable API and keep the same behaviour.

Today `BrileLiaDrawing` builds `CHANGE_2013`, `CHANGE_2005` and `CHANGE_2018` with `LocalDate.a(y, m, d)`. It decides the prize-class count with `date.c(CHANGE_2013)`: 8 classes when that holds, otherwise 9. These names are not the public API of `org.threeten.bp.LocalDate`, and the file has no import for that type, so I add the import. From the surrounding comments and uses, `a(int,int,int)` is the factory `of`, `c` is a strict "before" test and `b` is a strict "after" test. I map them to `of`, `isBefore` and `isAfter` directly. I don't add helper methods that keep the short names, because they would only hide the standard API.

The same calls appear in other classes, so they need the same replacements: the GluecksSpirale prize, the drawing details, the Mega Millions drawing, the Calvoro ticket view and the jackpot handler. The jackpot handler also uses `now()`, `ofPattern`, `parse`, `toLocalDate`, `getHour` and the downloader's `setMaxTries`. The strictness matters at the boundaries. A drawing exactly on `CHANGE_2013` falls into the 9-class branch, because `isBefore` is false for an equal date. A test should pin the day before, the change date itself and the day after. It should also cover `CHANGE_2018` and `CHANGE_2005` in the prize calculation.